The question-of-the-day test in QotdJobsTest runs against whatever day the stub server picks, so the day's question may not come from the diagnostic test. Only diagnostic results carry a concept breakdown. The test should run on a day whose stored result includes that breakdown, so it checks the data it claims to check.

Right now theDaysQuestionIsShownAndItsAnswerStoredAsAQotdResult signs in as a student, opens drawer row 3 and answers the question shown in QuestionDayActivity. It never says which day it is, so the question served depends on what the stub server defaults to, probably the current date or something fixed elsewhere. Any assertion about the stored QotdResult carrying a concept breakdown only holds when the question comes from the diagnostic test. On other days the test would fail, or would pass without checking anything real.

I'll pin the date through the stub server with server.setDay and a LocalDate, chosen as 2026-12-16, with a comment saying why that day. This keeps the test independent of the wall clock, which is better than mocking Calendar inside the app. WithStubServer probably has to gain or wire up setDay, and its question data must map that date to a diagnostic question. The test should then check that the stored result includes the concept breakdown.